In the event goods list, and in the other goods lists that work the same way, a product with no images sometimes shows another product's picture when rows are scrolled and reused. It should always show the default cover. Each row needs to show the right picture for its own product.

Today each row splits item.images on commas and calls AsyncImageUtils.setImagePicasso with the first entry. When images is null, it calls setImageResource with R.drawable.goods_cover directly. The cause is probably that reused views keep a pending image request from the row's earlier product. A direct setImageResource does not cancel that request, so the old image can still arrive and replace the placeholder. Routing every case through setImagePicasso, with null as the path when there are no images, keeps the one ImageView managed by a single loader. The loader probably cancels the old request and shows the placeholder. I still need to check that setImagePicasso accepts a null path and falls back to the default resource instead of throwing.

The same branch-and-fallback shape exists in both image slots of this row, where the second applies only when goodsList.size() > 1. It also exists in WineList, TabhomeList, PakeageList, TabHomeActivity2, HisGoodsList, GoodsKillList and FavGoodsList, so I'll collapse each into one call with a null-guarded first element. A test should scroll a list that mixes products with and without images and check that image-less rows keep the default drawable.